The contact suggestions in the setup contacts screen can list the same person twice. When there are too few starred contacts and the list is topped up with frequently contacted ones, starred contacts who are also called often appear again. Each contact should appear only once.

The suggestion loader makes a first pass over starred contacts. When `contacts.size()` is still below `MAX_CONTACT_SUGGESTIONS`, it makes a second query for phone entries with `HAS_PHONE_NUMBER!=0` and `TIMES_CONTACTED` greater than `NUM_MIN_CONTACTED_FREQ`, ordered by `TIMES_CONTACTED` descending. Nothing in that second query excludes starred entries, so a starred contact who is also called often comes back a second time. The fix is to add a `STARRED` condition to that selection and pass "0" as a selection argument rather than concatenating it in.

Filtering in the query seems better than checking each row against the list built in the first pass. It keeps the loop as it is and stops the duplicates from taking result rows. One edge case still needs a look: whether the rows are per phone number, in which case a non-starred contact with several numbers could probably still repeat. A test should star a contact who is also frequently contacted, keep the starred count below the limit, and check that the contact appears exactly once.